The provider methods in AppModule are named after things they don't return. For example, the PromotionEventNotifier factory calls a method named provideStorage, and its doc comment repeats that name. Each provider and factory should name the type it actually supplies, so the dependency wiring can be read without guessing.

Right now ProvidePromotionEventNotifierFactory.get returns module.provideStorage() inside checkNotNull, and its doc comment says the notifier is built through AppModule.provideStorage. The same mismatch runs through the module. provideScheduler returns a NetworkMonitor, provideNetworkMonitor returns an AccountConfig, and provideClock returns DataStores. The object graph is probably correct, but the names mislead anyone tracing a dependency. I could fix only the doc comments, but then the method names would still lie to every caller. So I'm renaming each provider after its return type and changing the factory call and comment to match. The checkNotNull message stays the same.

The tricky part is name reuse. provideNetworkMonitor currently returns AccountConfig and is about to become the name of the NetworkMonitor provider. Every rename and every factory call site has to change together, or a factory could bind to the wrong method. The AppModule method behind provideStorage probably needs the same rename. I still need to check any component or other callers that use provideStorage. A test should check that each factory's get returns an instance of its declared type.